The editable sticker class no longer builds. It still depends on small in-house helpers for loading the selection border drawable, for tinting the sticker image, and for reading the newest entry of the sticker undo history. It also wires its lock and delete buttons to a listener class that the rest of the editor no longer uses. The class should build again with the standard AndroidX utilities and the listener and formatter helpers the editor already uses. Selection, tinting, undo snapshots and the lock and delete buttons must all behave as they do today.

Today `EditableSticker` does four jobs through project-local indirections. When it is selected, in the constructor path and in `setSelected`, it loads `R.drawable.add_rectangle_border` through `ContextDrawables.getDrawable`. It tints `imageDrawable` in place with `DrawableTinter.setTint`. When it records an undo snapshot, it reads the sticker id from `FormatUtils.getFromEnd(1, EditorState.stickerUndos)`. It also attaches `StickerButtonListener(this, 1)` to `lockButton` and `StickerButtonListener(this, 0)` to `deleteButton`.

These wrappers are the problem. They are probably gone from the module or no longer match the rest of the editor. Sibling code is already being moved off the same wrappers: `DimensionSticker` switches its border loading to `ContextCompat`, and the draw activity and tool listener rework their imports. If `EditableSticker` keeps pointing at the old helpers, it stays the file that breaks the build.

I could recreate the three tiny wrappers, but they add nothing over AndroidX. `ContextCompat.getDrawable(context, id)` already covers the API-level differences in drawable loading. `DrawableCompat.setTint(drawable, color)` does what the tint helper did. Using the library directly also keeps this class consistent with `DimensionSticker`. For the undo lookup I'll call `getFromEnd` on `app.ads.ResultFormatter`, since that is where the editor's helper of that name lives now. For the buttons I'll use the shared `ClickHandler` with the same integer codes. The `androidx.core` imports and the `app.ads.ResultFormatter` import replace the three removed helper imports.

Behaviour has to stay the same, and a few details matter for that. The tint is still applied to the original drawable without a copy, as the existing comment says. I won't add `mutate()`, because that would change how shared drawable state behaves. I still need to check that `ResultFormatter.getFromEnd(1, ...)` indexes the same way the old helper did, so that index 1 still means the newest entry of `EditorState.stickerUndos`. An off-by-one there would silently copy the wrong sticker id into every snapshot. I also need to check that `ClickHandler` maps code 0 to delete and code 1 to lock, matching the old listener, so the two buttons don't swap actions. Both the text branch and the drawable branch of the snapshot code read the id, so both get the same replacement. The touch wiring through `GestureTouchListener` and `TouchHandler` stays as it is.

Nothing else in this class needs to change. The other callers of the removed helpers are being handled in their own files. Once this lands, I'll search for any remaining references to `ContextDrawables`, `DrawableTinter`, `FormatUtils` or `StickerButtonListener` across the project.

Tests should pin down five things. Selecting a sticker sets the border background and shows the scale handle, and deselecting clears the background. Tinting changes the colour of the drawable shown in `baseImage`. A new snapshot carries the sticker id of the last `UndoStickerModels` in `EditorState.stickerUndos`, for both text and image stickers. Tapping delete removes the sticker. Tapping lock toggles its locked state, not the other way round.